The smart-class upload helper does its IP lookup and upload through reactive types and methods with unclear short names (e_2, g_2, f_2, j, b_2, and calls like C, q, a). It also imports NetUtil from the utils package rather than the net package. That makes the code hard to read and to keep building against the library. I'd like it to use the normal RxJava and Android scheduler API and the right NetUtil import. The behaviour must not change: the lookup runs in the background and the results arrive on the main thread.

Right now upSend builds a stream with e_2.g and a g_2 callback. Its subscribe method receives an f_2 emitter, stores getNetIp() into client_ip (even "" when the lookup fails), and calls sendDataToSmartClass only under a guard, because sending without an IP would just start the lookup again. The chain then goes through .C(c.a.u.a_2.b()), .q(a_2.a()) and .a(new j<String>), and onSubscribe takes a b_2. Nothing in those names says what they do. From their position in the chain, C is probably subscribeOn with an IO scheduler, q is probably observeOn with the Android main-thread scheduler, and a is probably subscribe with an Observer.

I plan to swap each one for its plain counterpart: Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<String>()) and Disposable. The body of subscribe stays as it is, including the client_ip assignment and the guard around sending. I won't restructure it into something like a Single or a bare background thread. The aim is readable, compilable code with the same threading, not a redesign. NetUtil's import moves to rjw.net.baselibrary.net. I still need to confirm that the class really lives in that package and that the calls this file makes on it still resolve there.

The same pattern appears in UploadUtil.uploadPhotoSearch, which calls getNetIp and then upPhotoSearch. It needs the identical rewrite and import fix, and other files importing NetUtil from the old package probably need it too. A test should pin down three things: the lookup runs off the main thread, the Observer callbacks come back on the main thread, and a failed lookup leaves client_ip as "" with no upload attempted.